The celebration effect on the exercise-finish screen is set up through a chain of unclear one-letter calls (a, f, i, g, j, m) plus odd jd.b_2/jd.c_2 types. These don't match the Konfetti library's real API, so the screen is hard to read and likely won't build against the real library. It should configure the same burst of three-colour rectangles and circles through the library's proper builder API.

Right now, after the JSON block, ExerciseFinishActivity calls confettiView.a() and then a chain of single-letter methods. It passes the three pop_up_color resources, a 200–359 direction range, speeds of 3 to 5, a true flag, a 3000L lifetime, shapes drawn from jd.b_2, a jd.c_2(12, 5f) size, a position band from -50 to width+50 at y -50, and finally (300, 3000L). What these calls mean has to be guessed from the arguments, and the jd types don't resolve to anything in Konfetti. Other classes in the project have the same trouble with Firebase, NotificationCompat, Glide and AppCompat, so this is one piece of moving everything onto named library APIs.

I'll map each call onto its Konfetti name: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, addSizes with new Size(12, 5f), setPosition and streamFor. Every argument stays as it is, so the visible effect should not change. That needs imports for nl.dionsegijn.konfetti.models.Shape and Size. I'm not adding a wrapper, because that would only hide the library again. One thing still needs a look: confettiView.getWidth() may be 0 if this runs before layout, and that is unchanged. A manual check should confirm the screen compiles and the confetti streams at the top with the applause.